The player callback runnable still uses placeholder names: its constructor takes `obj` and `i`, and the video-loading branch stores the video id in `str`. Readers have to keep tracing what each value means. The parameters and locals should be named for what they hold, with behaviour left exactly as it is, so the code matches the descriptive naming already used across the project.

The constructor of PlayerCallbackRunnable takes `Object obj, Z_2 flagState, Z_2 valueState, int i` and assigns `i` to `kind` and `obj` to `payload`. In the `kind == 0` branch, the payload is cast to a String held in `str`. That value goes through the `$videoId` null check and then into the "loadVideo" call along with a start time of 0.0f. The field names already say what these values are, but the parameters and the local do not. The neighbouring lambdas and coroutines are getting the same clean-up.

I'll rename the constructor parameters to `payload` and `kind`, matching the fields they fill, and rename `str` to `videoId`, matching the existing null-check label. I'm keeping the parameter order (payload first, kind last), because callers pass arguments by position and reordering would mean touching every call site for no gain. Nothing else changes: the cast, the flag set before the player check, and the 0.0f start time. There is no new logic to test. I'll just check that things compile and that the kind-0 path still sends the same id to "loadVideo".